The fault-tolerance role adapter in the directory service property sheet refers to its converter through a redundant outer-class qualifier, DirectoryServicePropSheet.FTRoleConverter. It works, but it is needless noise. It should use the plain converter name so the adapter setup stays short and reads the same as the others.

In initFTAdapters I build the read-only adapter for FAULT_TOLERANCE_ROLE on m_ftRole. I pass it a converter that I create as new DirectoryServicePropSheet.FTRoleConverter(). The code is already inside DirectoryServicePropSheet, so the nested FTRoleConverter is in scope by its simple name, and the qualifier adds nothing. The state adapter next to it passes null and has no qualifier. Dropping the qualifier makes the two calls read alike and won't change what the code does.

One thing to check first: the simple name must resolve to the nested class and not to some imported or same-package FTRoleConverter, which would change the behaviour. If FTRoleConverter is a non-static inner class, the unqualified new still binds to the current instance, just as the qualified form did. A compile check is enough to confirm this, and the role field should still display the converted value and stay non-editable.